When the home screen starts, the user statement is never checked, so a user who has not yet seen or agreed to it is not prompted. The statement check should run on every home start, alongside the other start-up work, so the prompt appears without the user opening settings.

Today the home activity proxy's start-up path runs each task from HomeTaskFactory through HomeDataCenter. It then sets up the player upgrade manager and turns its kill-task on. Nothing in that path touches the statement flow, which probably only runs from the settings area. I want to call StatementEntry's checkStatement with the home activity right after the home tasks are queued and before the upgrade manager is wired up. It gets a null second argument, which I take to mean no follow-up callback.

I call StatementEntry directly rather than adding a home task. The check needs the activity to show a dialog, and the tasks run inside HomeDataCenter, which probably does not have the activity. I still need to look at how checkStatement handles a null callback. I also need to confirm it is quiet when the statement was already accepted, since it now runs on every start. A test should launch the home activity and assert the statement prompt appears once, and not again once accepted.